Reading your own profile currently requires the READ_PROFILE permission, so a logged-in user who lacks it is refused access to their own profile. Every logged-in user should be able to see their own profile. Reading someone else's profile should still require READ_NOT_OWN_PROFILE and be refused otherwise.

Today CanReadProfileSecurityConstraint.check compares the requested user with CurrentUserResidence.getResident(). If they match, it checks READ_PROFILE through HasPermissionSecurityConstraint. If they differ, it checks READ_NOT_OWN_PROFILE. The own-profile branch is the problem, because it ties reading one's own data to a permission a role may not grant. I will drop that check and keep READ_NOT_OWN_PROFILE for the other case. The javadoc needs updating to match.

Removing the only check on the own-profile path raises an edge case. If nobody is logged in, the resident may be a guest or null, and the equality could pass with no check at all. So I'll call IsLoggedInSecurityConstraint.check() first, for both branches. Whether READ_PROFILE is still used elsewhere needs a look before anyone thinks of removing it. Tests should pin down three cases. A user without READ_PROFILE can read their own profile. Reading another user's profile without READ_NOT_OWN_PROFILE gets a 403. An anonymous request is rejected.